The ordered processor factory carries its own small concurrency machinery: a per-item task class with a claim flag, a settable future and hand-written exception plumbing, all to make sure each item runs exactly once, either on the executor or on the consuming thread. It duplicates what the standard library already offers and is harder to read and trust than it needs to be. I want the same behaviour with less code. Results stay in input order, a bounded number of items stay in flight, rejected work still runs on the consumer, and each wait is still bounded by the configured timeout.

Today `newProcesor` returns an anonymous `OrderedProcessor` whose iterator fills a deque with up to `BUFFER_SIZE` `Task` objects. It hands each one to the executor and ignores a `RejectedExecutionException`, leaving that task for the consumer. `computeNext` polls the head and calls `await(timeout, timeUnit)`. `Task.await` first calls `run()`, which only does work if the `AtomicBoolean` claim succeeds, so whichever thread gets there first computes the result into a `SettableFuture`. It then waits on that future with the timeout and turns `ExecutionException`, `TimeoutException` and `InterruptedException` into `BatchResult` failures.

That claim-once-then-publish pattern is exactly what `java.util.concurrent.FutureTask` already does. Its `run()` is a no-op unless the task is still new and unclaimed, and it stores the outcome for `get(timeout, unit)`. So I can drop the private class entirely. I can build a `FutureTask<R>` from a lambda that calls `processor.process(item, context)`, keep the same executor submission and rejection handling, and have the consumer call `run()` on it before waiting. I could keep the Guava-based class and just tidy it, but that still leaves a home-made synchronisation primitive to maintain. The JDK type is well understood and removes `SettableFuture`, `AtomicBoolean` and the manual exception capture.

The waiting logic moves into a private instance method, `await(FutureTask<R>)`. It needs `timeout` and `timeUnit`, which are fields of the factory, so it can no longer live in a static nested class that receives them as arguments. With the task class gone, the returned processor can be a lambda over `(input, context)`. That assumes `OrderedProcessor` has a single abstract method, `createBufferedProcessorBatch`, and I need to confirm this before relying on it. The `Iterator` import and the Guava future and atomic imports go away, and `FutureTask` comes in. Since the lambda captures `item`, I read `input.next()` into a local first.

One edge case differs. The old `run()` caught an `Error`, recorded it and rethrew it. So if the consumer itself ran the task, the `Error` escaped from `computeNext`. `FutureTask` records any throwable and does not rethrow from `run()`. An `Error` now surfaces only through `get` as an `ExecutionException`. The existing branch then wraps it in a failure, because its cause is not an `Exception`. That is a real behaviour change, and callers that expected an `Error` to propagate should be checked. Interruption handling stays the same: the flag is restored and a failure is returned.

Another point is the timeout case. When an executor thread has already started the item, the consumer's `run()` returns at once and `get` waits at most the timeout, exactly as before. When the executor rejected the task or has not reached it yet, the consumer runs it inline. The later executor invocation then does nothing, which keeps the once-only guarantee. The timeout message still names the duration and unit. It no longer has the item at hand, since `FutureTask` does not expose what it wraps.

Tests should pin down several behaviours. Results come back in input order even when later items finish first. No more than `BUFFER_SIZE` items are submitted ahead of the consumer. With an executor that rejects everything, every item is still processed on the calling thread. Each item is processed exactly once when the executor and the consumer race for it. A processor exception appears as a failure carrying that same exception, and a slow item yields a `TimeoutException` failure after the configured wait. An interrupted consumer should get a failure with its interrupt flag set.